TaskHandler still exposes its skill list and its JSON data through Java-style setter methods, even though the rest of the code base is Kotlin. Callers in the task activity have to use calls such as setSkillArray(...) and setStatsJsonObject(...) where they should simply assign to properties. Make TaskHandler's skill array and its stats, skilling and moneymaking JSON objects plain Kotlin properties that callers assign directly. Behaviour must stay exactly the same.

In TaskActivityRemaster, every piece of state is handed to TaskHandler through an explicit setter. When the skill array is retrieved, setSkillArray receives listOfSkills. When a username is stored, setStatsJsonObject is called, and it is called again after stats are loaded from osrsStats.json. setSkillingJsonObject and setMoneymakingJsonObject receive the two objects that initializeJsonObjects returns. I am turning TaskHandler's hand-written setters into Kotlin properties, probably var members with default or nullable initial values. Once I do that, these call sites no longer compile under the old names, so they have to become property assignments: skillArray, statsJsonObject, skillingJsonObject and moneymakingJsonObject. Keeping the setters as wrappers alongside the properties would cause a platform-declaration clash on the JVM, so direct assignment is the clean route.

The safe-call receiver taskHandler?. stays, so a null handler still skips the assignment, as it does today. The conditions around each call stay the same, including the username != "" guard. I still need to check whether TaskHandler's old setters did more than store the value. If any of them did, that logic has to move into a custom set() so behaviour is kept. I also need to look for any other callers of those setters elsewhere in the project. A test should confirm that after these assignments, TaskHandler reads back the same list and JSON objects it was given.